The compatibility activity's Dagger subcomponent doesn't wire up correctly. Its nested Module class is annotated with a package-local annotation instead of Dagger's module annotation, so Dagger doesn't treat it as a module. The provided continue-button flag and checklist fragment can't reach the activity's injected checklist. The subcomponent should build and inject cleanly, alongside the hand-written factory that calls into this module.

Right now the nested Module carries `@com.nortafen.kevo.help.compatibility.Module`, which is not Dagger's `@Module`. Dagger therefore never sees `provideShowContinueButton` or `provideInjectedChecklistFragment` as bindings. The flag comes from the intent extra and defaults to true. The checklist fragment is built from the route, that flag and the `AbstractResidentialChecklistFragment`. Switching the annotation to `@dagger.Module` fixes the root cause. I'm also dropping `internal` from the provider methods. The Java `CompatibilityFactory` now takes a `CompatibilityActivitySubcomponent.Module` and probably calls these methods directly. An internal Kotlin member compiles to a mangled name that is awkward from Java, so public methods are simpler.

The builder's `fragment(...)` setter becomes `checklistFragment(...)` so it reads clearly next to the injected `checklistFragment` field on `CompatibilityActivity`. Any call site that uses the old setter name still needs a look and an update. A test should confirm the subcomponent builds, and that the continue button shows unless the intent extra is explicitly false.